The code generator passes modifiers as bare integers such as 4, 1, 17 or 25, and no one can tell at a glance which modifiers they mean. The generated code should stay exactly the same, but every call site should say which modifiers it means, so the code is easier to read and to review.

In ContentProperty, the kind 0 case creates the "has_" + propName boolean flag with outer.field(4, Type.BOOLEAN, ...) and initialises it to false. The 4 means private, but only if you already know the generator's bit encoding. The other generator sources have the same problem: 1 is public, 16 or 0x10 is static, 8 is final, 17 is public|static and 25 is public|static|final. I want every call site to use named constants from the gen package's Mods, which means adding an import here and in each sibling file.

I can't use java.lang.reflect.Modifier for this. Its values are different: there private is 2 and static is 8, while here 4 is private and 16 is static. Reusing it would silently change the generated modifiers. So each Mods constant must equal the literal it replaces, and combinations have to be ORed together, as in Mods.PUBLIC | Mods.STATIC. A test should confirm that the generated source does not change. In particular, the has_ flag must still come out as a private boolean that starts false.